The welcome-screen settings tests cover the light theme, English, the website button and the demo, but nothing checks what happens when someone opens a legal document that this installation does not include. The user should see a clear "Dokument není součástí této instalace." message and be able to go back to the legal list. A test should guard this behaviour.

SettingsTest is a Robolectric Compose test for the welcome-screen settings. Its header lists J42, J43, J45 and J46, and its tests click through the theme, the language, the website and the demo. The legal-information path (J44) has no test, so a regression there would go unnoticed. The case I care about is a document that is not bundled, the EULA. The screen should say so plainly rather than show an empty page or fail. "Zpět" must then bring back the list, which I can recognise by the "Obchodní podmínky" entry.

Only the test file changes. I add one test that opens "Právní informace" by its content description, taps "Licenční ujednání (EULA)", asserts the missing-document text, taps "Zpět" and asserts "Obchodní podmínky" again. It relies on the test setup having no bundled EULA. I should confirm that, and also confirm the exact Czech strings in the app's resources. I also change the class comment to J42-J46 and mention the legal-document case there.